In the GCM listener service, the field that holds the value extracted from an incoming push message is misleadingly named `message_notifiy`. It is misspelled, and the name hides that the value ends up shown as a ticket id in the notification. It should be renamed so readers can tell what it holds without tracing the code. Behavior must stay exactly the same.

The service splits the incoming message into an array and loops over it. It assigns each element to `message_notifiy` and logs it, so the field ends up holding the last element. If that parsing throws, the catch block falls back to the whole `message`. The value is then shown in the notification text as "Ticket id " + value + " Notify". The name is a typo, and it says "message" when the field is used as a ticket id. I will rename it to `notified_ticket_id`, which matches how the notification uses it.

This is a pure rename within the class. I will change the field declaration, the assignment and log inside the loop, the fallback in the catch, and the `setContentText` call. Log strings, control flow and the notification title stay untouched. The field is package-private, so I still need to check that nothing else in the package refers to it. A test, if any, should confirm that the notification text is unchanged for both the normal split path and the fallback path.